The report tests post harvests with nested per-size details (total_biomassa, total_populasi, productivity). The harvest screen does not send that shape. It sends ABW, size and fresh biomass at the top level, with site, cultivation and cycle. Until the fixtures match that shape, the report tests do not check the data the app actually stores. The wanted outcome is fixtures that post harvests exactly as the screen does.

Each report test (site, pond, HQ) currently hand-builds its own harvest JSON using a nested cultivation_harvest_details array. That shape does not match what the harvest screen sends through CultivationHarvestRequest. The reports now appear to derive population and productivity from ABW, size and fresh biomass against the stocked seed, so the old fixtures feed the reports data they would never see in real use. Rather than fix each literal in place, I'll add one static helper to the shared ReportTest base. It takes user, pond, cultivation, day, ABW, size and fresh biomass. It fixes site 1, cycle 1, a 09:00 time, type_harvest_id 1 and status 1, and sends the molting, broken, ck and undersize biomass as "0".

Callers then need updating. The site test's two detail rows collapse into one harvest of 8.5 / 118 / 500. The pond test's harvest becomes 12 / 83 / 500. The HQ test posts seed for pond 2, adds two harvests there under cultivation 2, and adds one for pond 1. Its expected energy figures change accordingly, as do the pond test's survival series. Tests should pin the recomputed values rather than the old ones.